When a comment-area big-image ad has no icon, or its icon has an empty image URL, the ad's avatar view still shows. It keeps whatever it displayed before, which in a recycled list can be another ad's icon. Ads without an icon should show no avatar at all.

Right now the holder calls `adIcon.setAvatarUrl` only when `ad.getIcon()` is non-null and its image URL is non-empty. In every other case it leaves `adIcon` alone. Since this holder is probably reused across list items, the view can keep a stale avatar from an earlier bind. I could push an empty or placeholder URL into `setAvatarUrl`, but I don't know how that method handles an empty value. Hiding the view states the intent more plainly. It also matches how `videoLayout` is already toggled to `View.GONE` in the same bind method.

So I'll compute the URL once, null-safe, and set `adIcon` to GONE when it's empty and VISIBLE otherwise. Setting VISIBLE on every bind matters, because a holder hidden for an icon-less ad must show the avatar again for the next ad that has one. A test should bind an ad with an icon, then one without, then one with again, and check visibility each time. It should also check that `setAvatarUrl` runs only for a non-empty URL. I still need to see whether the layout around `adIcon` keeps sensible spacing when the view is gone.